The episode list on the series detail screen is still built through an older content class and an older toggle-callback type. Other parts of the screen now expect a newer content class and callback contract. The episode list needs to be built the same way so it keeps working.

In EpisodeUiKt, the remembered list content is built as an EpisodeListContent, fed the seasons, episodes of the season, selection state, view model, loading, error and episode states, coroutine scope, download actions, series entity, watched map, toggleEpisode and the trakt and download states. The composer cache check around it, with listChanged and emptyMarker, stays as it is. SeriesDetailContent2 is now the type that lays out the LazyColumn. EpisodeListItem now takes a BinaryInvoker for onEpisodeAction and MutableState for watched and download state. So the builder here should create SeriesDetailContent2 and hand toggleEpisode over as a BinaryInvoker.

I keep the argument order and only cast toggleEpisode, rather than rewrapping it. That assumes the underlying lambda already implements that interface, and I still need to check that, or the cast fails at runtime. I should also check that SeriesDetailContent2's constructor takes the same parameter order. A test should render a series with several seasons and confirm that toggling an episode still updates its watched state.